Across the resource classes, methods assign a freshly built object to a local variable and then return it on the next line. `FeeRelatedRequestDetailResource.findById` does this with a mapped view, and many grid endpoints do it with `GridData`. Static analysis flags this pattern and it adds noise. The values should be returned directly, with unchanged behaviour.

In `findById`, the result of `mapper.map(feeRelatedRequestDetailModel, WSFeeRelatedRequestDetailView.class)` goes into `wsFeeRelatedRequestDetail` and is returned straight away. The approver-details grid method does the same with a `GridData` built from page, totalCount, the list and limit. Nothing reads these locals in between, so they carry no meaning beyond naming the return type. Returning the expression directly keeps the same object and the same constructor arguments in the same order. The fix is purely cosmetic.

I am keeping the explicit type arguments and the diamond usage as each file already has them, rather than making them uniform. The goal is only to drop the temporary. The same pattern appears in many other resources, such as `BankResource`, `QrtzTriggerResource` and `UITranslationResource`, so I will apply the edit across them in one sweep and leave their comments in place. No new test is needed. The existing endpoint tests, if any, should still pass, because the response payloads do not change.